When an MS element's pointsize value cannot be parsed, the font is left as whatever it was before, which may be stale or unset. Unparseable values should behave like empty ones and fall back to the depth-based font, so rendering stays consistent.

Right now, in MS, a non-empty pointsize goes through processUnits and Integer.parseInt, and the result is passed to setRawFont after screenToInternalDPI. If pointsize is empty, setFontDepth(depth) is called. But when parsing throws NumberFormatException, the catch block does nothing. The font keeps whatever state it had, so a malformed attribute leaves a font that depends on earlier state rather than on the element's depth. The existing comment even describes this "ignored" behaviour, so it was deliberate, but it is inconsistent with the empty case.

The simplest fix is to call setFontDepth(depth) in the catch block, matching the empty branch, and to update the comment to say that both cases fall back. I prefer this over restructuring with a flag, because it keeps the change local. A valid pointsize, including one derived from the depth-scaled default, behaves as before. A test should give a garbage pointsize and check that the font equals what an empty pointsize gives at the same depth.